EditStoryCallback still carries vague local names in two places. In the rewarded-export path the ad request is called `requestOptions`. In `onActivityResult` the parameter is `obj` and the map read from the "_selected_list" extra is `hashMap`. None of these say what the value holds, so a reader has to trace each one back to find out. Rename them so each says what it carries. Behaviour must stay exactly the same: the same ad loads with the same request, and the import starts under the same conditions with the same data.

The callback already uses descriptive names elsewhere: `didEarn`, `requestBuilder`, `activityResult`, `noticeDialog`. A few generic names remain. The ad request built from `AdRequestBuilder(5)` sits in `requestOptions`, which sounds like an options bag rather than the request passed to `RewardedAd.load`. In `onActivityResult`, the incoming `Object obj` is cast to `ActivityResult`. The serializable extra "_selected_list" lands in `hashMap`, and that map goes to `AssetImportTask`. The names describe types, not roles.

I plan to rename `requestOptions` to `adRequest`, which matches its type and its use as the load argument. `obj` becomes `result`, since it is the activity result before the cast. `hashMap` becomes `selectedSlots`, because the extra is a list of selected entries handed to the import. "Slots" is my reading of what those entries are; I should confirm it against how `AssetImportTask` uses the map and change the word if it doesn't fit. I am leaving the raw `HashMap` type and the cast as they are. Adding generics would need knowledge of the extra's actual key and value types, and this should stay a pure rename.

Every rename is local to a method, and all uses sit in the same statements, so nothing outside this file changes. The parameter rename is also safe because Java overrides match on signature, not on parameter names. The conditions stay identical: RESULT_OK plus non-null data, the non-cancelable "Please wait" dialog, and the single-thread executor that is shut down after submission. No new test is needed. Existing coverage of the rewarded export and the import result path should behave the same, and a compile plus those flows confirms it.